A place account can open 消防设施 and tap a detector, for example the one described as 场所前台烟感. Its detail screen should then read like a unit's detector detail. It should show the place name 测试场所, the detector's status 正常, and the entries 基本信息, GIS定位, 布点图, 报警记录 and 报修记录. Nothing checks this path from a place today, only the detail view-model contract. A regression could blank out the status or drop an entry for place users without anyone noticing. The screen's behaviour from a place needs to be pinned down.

The existing test for the facility detail screen only checks the Job 36 contract. The view-model asks for a facility's detail, and one status is shown per item of the detail's stat, styled by alarm kind. It never drives the real UI as a place user. So nothing confirms that a detector opened from the place's 消防设施 list shows its status and the same entries a unit's detector shows. I want an end-to-end check of that path through the app host.

I plan to sign in with Screens.home(host, "place", "place"), tap 消防设施, then tap the row whose text is 描述：场所前台烟感. I then wait for ShareFacilityDetailFragment to come up. I compare the visible texts of the top window's decor view against the exact list 测试场所, 正常, 基本信息, GIS定位, 布点图, 报警记录, 报修记录. The comparison uses equals on the whole list, not containment, so order counts and extra or missing entries both fail. That is stricter than checking single labels, and I think it is right, since the point is parity with the unit's screen. Data loads asynchronously, so I poll with host.runUntil for up to 10000 ms rather than asserting once.

This test boots real screens, so the class needs a fixed screen size. I plan w400dp-h800dp so the layout and text order are stable. It also needs the ShadowClassUtils shadow, which the app host probably relies on. Activities and process state now leak between tests, so I add an @After that calls host.closeAll() and AppHost.endProcess(). That cleanup also covers the existing detail test. It needs assertNotNull and assertTrue imports along with Screens, Taps, ShadowClassUtils, After and Config.